The search-suggestion test is meant to query the verb provider exactly as the Android search framework does, but it also hands the term in as selection arguments. That extra input could let a provider that misreads the term still pass. The test should send only what the framework sends.

The `suggestions` helper builds the suggest URI with `SearchManager.SUGGEST_URI_PATH_QUERY`, the URI-encoded term and `?limit=50`. It then also passes `new String[]{term}` as selectionArgs. The helper's doc comment promises a framework-style query. As I understand it, the framework passes the term through selectionArgs only when the searchable config declares a suggest selection. Otherwise the term arrives in the URI path alone. I still need to confirm which case applies to this app's searchable config. If it is the path-only case, the extra argument means the test exercises a path real users never hit. It could also mask a provider that reads the term from selectionArgs instead of from the URI.

The fix is to pass null for selectionArgs and leave the URI unchanged. The existing assertions on text 1, text 2 and intent data then pin down that the provider finds the term from the URI alone. That includes terms that need encoding, which is why `Uri.encode` stays in place. If the provider turns out to depend on selectionArgs, these tests will fail. The provider then needs fixing, not the test.